The SMS sender lookup on AccountPhoneNumbers is called getSmsSenders2. The "2" is a leftover suffix with no meaning, and its log line already reads getSmsSenders(). Give it the plain name getSmsSenders everywhere it is called, and keep its behaviour the same.

AccountPhoneNumbers exposes getSmsSenders2(Context). It returns a collection of SenderEntry and logs itself as "getSmsSenders()...". Its sibling methods are called getMmsSenders and getFaxOutSenders. I can find no getSmsSenders in the project that this method would need to be told apart from, so the suffix only adds confusion. The Javadoc on getMmsSenders also refers to it by the suffixed name. I will rename the method rather than add a delegating alias, because an alias would leave two names for one query.

The body does not change, so the sender query, its filtering and the empty-list result stay as they are. The call sites in this activity need the new name: when accounts is initialised, and in the draft-restore branch that checks senders.size() > 1 before picking the login number. MessageValidator, ChooseFromNumberDialog, RcmProviderHelper and CreateNewMessageFragment call it too. One of the fragment's calls goes through smsSenderController, which probably holds the same singleton, but I should confirm that. After the rename I will search for any leftover getSmsSenders2 reference, including in tests, and make sure the build compiles. No new behavioural test is needed.